The push-registration call `registDevice` names its string argument a device token in some places and a device ID in another. What is actually sent is the terminal's device information. Rename the parameter so every layer uses the same accurate name, and so callers know what to pass.

Right now `registDevice` takes a string called `deviceToken` in the HTTP implementation and the action implementation. The `HttpPostApi` interface names it `token` and its javadoc has `@param token`, while `ApiAction` calls it `deviceId`. Yet the interface doc says the call registers terminal information with the server. The value goes out under the key "data", not "token", so it is clearly not the user token the other methods send. Three names for one value is misleading, and "token" in particular invites confusion with the auth token.

I'll rename it to `deviceInfo` in both interfaces (including the javadoc `@param`) and in both implementations, and update the comment next to `add("data", ...)`. This is a pure rename. The "data" key, the swallowed exception and null result, and the listener/null-response check in `ApiActionImpl` all stay as they are. Nothing in behavior changes, so there is nothing new to test. The existing callers only need a look to confirm they pass device information.